Several activities, including the doc copy-writing screen, set ImmersionBar's keyboard handling with the bare number 16. A reader cannot tell what that means or confirm it is the intended soft-input mode. The value should be self-describing, and no screen's keyboard behaviour should change.

In DocCopyWritingActivity.initContent, the ImmersionBar chain sets the status bar and navigation icons and then calls keyboardMode(16). The literal 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window already resizes when the keyboard opens. The number just hides that. The same literal appears in AICreateMarketActivity, AIDialogueActivity, ChatTweetVBActivity, the article-segmentation screens, AICustomCopyActivity and others. I'll change them all at once so the codebase stays consistent and no file is left using the bare 16.

I'm choosing the framework constant over a project-level constant or a shared helper. The constant already exists, it reads clearly at the call site, and it adds no indirection. Each file needs an import of android.view.WindowManager. The runtime value is identical, so behaviour should not change. A test or manual check only needs to confirm that the layout still resizes with the keyboard open on these screens, for example that input fields stay visible above the keyboard.